The three-card road screen does not build because its code refers to views by names that probably do not match the view ids in its layout. It should use the layout's actual views so the road panel, its cover and the TEST-only container work as before.

Right now the fragment reaches its views through generated binding fields named roadContainer, bigRoad, smallRoad and overlay. Binding fields come from the view ids in the layout, and those ids are probably is_test, three_card_road, roadnum_src and road_cover, so the fragment refers to fields that do not exist. The same kind of mismatch appears in the activity and bet fragment alongside it. I could rename the ids in the XML instead, but other code may find those views by R.id, so it is safer to point the Java at the existing names. I still need to confirm that threeCardRoad and roadnumSrc are the views that bigRoad and smallRoad meant, and in that order, because fitRoadLinear depends on argument order.

The behaviour itself stays the same. The container becomes VISIBLE only when the currency name is exactly "TEST", and "TEST".equals handles a null name. hideRoadView still switches the cover to INVISIBLE only when it is currently VISIBLE. A test should check that the build succeeds, that showRoadView makes the cover visible, that hideRoadView leaves it INVISIBLE rather than GONE, and that a TEST member sees the container.